Every PayeeListAdapter shares one item click listener, so whichever screen registered a listener last receives taps from all payee lists. Taps in one list can reach a handler that belongs to another screen. Each adapter should deliver clicks only to the listener set on it.

PayeeListAdapter keeps myClickListener in a static field, and setOnItemClickListener assigns it through the class name. The field comment says the same thing: the most recent call on any instance serves them all. When two adapters exist at once, or an old one outlives its screen, a tap on the first adapter's rows goes to the second one's listener. A static reference like this probably also keeps a finished screen reachable longer than it should be.

The fix is to make the field an instance field and assign it through this. I am keeping the setter's signature, so callers do not change. Before relying on that, I still need to check whether the view holders read the listener through the class name from a static context, such as a static nested holder class. Those reads would have to move to the adapter instance. A test should create two adapters, give each a different listener, and confirm that a click on one adapter fires only that adapter's listener.